The load-more footer hook on our recycler adapters is inconsistent. Some subclasses override setLoadMoreView and others onCreateLoadMore, both typed as LoadMoreView. Each view holder's bind is also a plain function the base class doesn't know about. I want the adapters to go through one well-defined footer callback and a proper bind override, so the base adapter can drive customization and binding reliably.

Right now RoomBlackAdapter customizes its footer by overriding setLoadMoreView(view: LoadMoreView), which casts to DefaultLoadMoreView and sets the loading and no-more texts. HomeHotContentAdapter does the same job through a differently named onCreateLoadMore. Having two hook names for one purpose makes it unclear which one the base adapter actually calls. Moving to a single callback, onLoadMoreViewAttached, that takes LoadMoreStatusView gives every adapter the same entry point. The safe-cast bodies stay the same, so a footer that isn't a DefaultLoadMoreView is still silently left alone.

The ViewHolder's bind(position, item) currently calls super.bindData and fills the fields, but it is declared as a plain function. Marking it override ties it to the base holder's contract, so the compiler will catch signature drift. NewcomerAdapter, ShareAdapter, ReturnRewardAdapter and RoomTagSelectAdapter need the same override. The null-item behaviour doesn't change: a recycled row keeps its old text. A test should check that the custom footer strings appear when loading and when exhausted, and that binding still fills the name fields.